The search and tab-loading code in ThumbsViewHelper is harder to read than it needs to be. It uses throwaway names like ret2, and it stores values in local variables only to return them on the next line. Neighbouring classes have the same kind of clutter. I want these methods tidied so their intent is obvious, with identical behaviour both online and offline.

In the online search path, the helper calls the remote getNodesAndParent method and gets back a JSONArray of hits. Each hit is itself an array of nodes. The loop keeps only the last element of each non-empty hit and collects those elements into an array called ret2. The name says nothing about the contents, so I'll rename it to lastNodes to match the existing comment. The offline branch, and the branch that loads tabs for a parent, each assign the result of Config.getInstance().searchTab or getTabs to a local ret and return it immediately. Returning the call directly loses nothing.

I am deliberately not restructuring the loop or the error handling. The goal is clarity with no change in behaviour, so the empty-hit skip, the failure alert built from ERROR_TEXT and EXECUTE_SEARCH_FAIL, and the IOException path that calls showAlert all stay exactly as they are. The same kind of cleanup belongs in the related classes. That means removing fully qualified names where the simple name already resolves, dropping calls whose results are thrown away, and removing redundant local copies of fields. Any existing tests of search should still pass unchanged. A useful check is that hits whose arrays are empty are skipped and that offline results come back exactly as Config returns them.